The wallet test that returns a deposit after the wallet screen first loads with no network hand-rolls its own network outage. It reaches into the Retrofit client by reflection, points the HTTP proxy at a closed local port, and restores everything in a try/finally. This duplicates logic the shared test support already provides, pulls in several imports only for this purpose, and could drift from how other tests simulate being offline. The test should use the common offline simulation and keep the same behaviour: the failure toast while offline, then a successful deposit return once back online.

Today this test saves the `http.proxyPort` system property and grabs the `OkHttpClient` from `RetrofitHelper`'s private static `RETROFIT` field through `ReflectionHelpers`. It then opens and immediately closes a loopback `ServerSocket` to get a port nothing listens on. It evicts the connection pool, points the proxy at that dead port, and builds `MyWalletActivity` until the toast "网络不给力，请稍后再试" appears. A finally block evicts the pool again and restores the port. After that it calls `returnDeposit(wallet)`, moves on to `DespositReturnActivity`, and asserts `depositStatus` is 0.

`AppTestSupport` already exposes `offline`, which takes a block to run while the network is down. I still need to check that it does the same pool eviction and proxy restore this test relies on. If it does, the reflection and socket work here is a copy of shared behaviour, and it is the only reason this file imports `RetrofitHelper`, `ReflectionHelpers`, `InetAddress`, `ServerSocket`, `OkHttpClient` and `Retrofit`. Using the helper removes those imports and keeps every test's idea of "offline" in one place. I won't touch the helper; the only change is in this file.

The block passed to `offline` is a lambda, so it cannot assign a local `MyWalletActivity` that is declared outside it. I'll hold the activity in a one-element array, set it inside the block, and read `wallet[0]` afterwards. An instance field would also work, but it would leak state across tests, and changing `offline` to return a value would reach beyond this file. The `waitUntil` on the toast must stay inside the block. The failed request has to finish while the proxy is still dead, or it could instead succeed after the restore.

The test should still pin the same things. While offline, the wallet screen shows the network-failure toast. Once `offline` returns, the network works again: the deposit return reaches `DespositReturnActivity` and the user's `depositStatus` reads 0. That last part also checks that the helper restores the connection, which the old finally block did by hand.